The location service forgets stored geofences when it starts. Zones saved earlier are not watched until something triggers a refresh, so the first fixes after a start can miss enter or exit events. A refresh also loads every stored monitor, including ones that are no longer active. Several callers, such as the map screen and the notification's kill action, expect `LocationService.startService`, `stopService`, `setMapVisible`, `isServiceRunning`, `loadCachedTeamLocations` and `killAppProcess` on the service itself. Zones should be watched from the first fix, and only active ones.

Right now the service's startup builds `_geoFenceMonitor` from a fresh `TimeProvider` but never fills it. Stored zones reach the monitor only when `refreshGeoFenceZones` is called from somewhere else. That method reads `_geoFenceMonitorStorage.getAll()`, so disabled or finished monitors become live zones too. The fix is to use the storage's active-only query, `getActiveMonitors`, and to start a refresh on `serviceScope` right after the monitor is built. For that refresh I want to reuse `refreshGeoFencesTask` from `app.location` and not write a second loader here. It probably ends up in `refreshGeoFenceZones`, but I need to confirm that, and also confirm that `getActiveMonitors` exists on the storage with the same row shape.

There is also a race to accept. The refresh is launched, not awaited, so a fix that arrives before it finishes is checked against an empty monitor. This is still better than the current state. The existing `valueOf` failure on a bad `triggerType` still applies to the rows that are read.

The real entry points live in `LocationServiceControl`. Callers use the names on `LocationService`, so I add thin companion delegates rather than editing every call site. `setMapVisible` maps to `onMapVisible`, and `isServiceRunning` wraps the property. `loadCachedTeamLocations` now returns a list of `PozCore`, so its callers need a check. `killAppProcess` is `@JvmStatic` for the Java notification code. It calls `internalStop` on `_serviceInstance` and does nothing when there is no instance.

Tests should cover three things. First, after service creation with both active and inactive stored monitors, only the active zones are in the monitor. Second, each delegate reaches its `LocationServiceControl` counterpart. Third, `killAppProcess` with no running service does not throw.